AdapterChapterShareType doesn't build against the current DLRecyclerAdapter. Its onItemInflate override takes a view-holder type the adapter no longer declares. Its default when-branches throw an exception class with an unclear name. The chapter share-type picker needs to compile and behave as before.

Right now onItemInflate declares its view holder as DLRecyclerAdapter.b. The Kotlin adapters built on DLRecyclerAdapter, such as AdapterFunctionType and AdapterEditorFunction, override onItemInflate with DLViewHolder, so that is probably the nested type this Java override has to match. Otherwise the method doesn't override anything, and with @Override the class doesn't compile. Both switches over ShareType, for the icon and the title, end in a default that throws j.l_2. That name is unclear and probably doesn't resolve. Kotlin's NoWhenBranchMatchedException is the standard exception for an exhausted branch and keeps the meaning, so I'll throw it explicitly and not drop the default.

The ShareType enum has PlainText, Word, Txt and Image. The default stays unreachable unless a constant is added without updating these switches. Nothing else in this class changes. A test should check two things. First, each ShareType maps to its icon and title. Second, the selected item gets the colorPrimary border through the overridden onItemInflate.